The `WeakEventHandler` in `CreativeController` is named `contentObserverLock`. That name says it is a lock or content observer, but it is actually the handler that reports ad show failures. The misleading name makes the registration and cleanup code hard to follow. It should have a name that says what it does.

In `CreativeController`, `contentObserverLock` is an anonymous `ListenerRegistry.WeakEventHandler`. It acts only on `AD_SHOW_FAILED` and reports that as a show failure on the view. `release()` walks the registry and removes weak references whose referent is this object. In `VideoAdController`, the reload path checks under the registry's lock whether any entry already refers to it by identity, and registers it with the tracking id only if none does. Its comment also calls it "the lock object". Nothing uses it as a monitor. The name probably just sits next to the volume content observer setup in that class. I'm renaming it to `showFailureHandler` rather than renaming only the comment, because the name itself misleads.

This is a pure rename. The identity comparisons in `release()` and in the duplicate-registration check must use the same reference, and so must the `register` call. The comment in `VideoAdController` changes from "lock object" to "handler". The field is `protected`, so any other subclasses that use it still need a look. No behaviour changes. A test should cover the key point: reloading registers the handler once, and release removes it from the registry.